The test-word selection hardcodes its caps: 50 words when testing and 100 for custom lists. The same kind of literal repeats elsewhere, for example the 100/70/40 progress weights. These numbers should be defined once and shared across the app, so they stay consistent and can be tuned in one place.

In Repository.getTestWords the word list is shuffled first and then cut down. The limit is 50 when _testing is set and _revLimit otherwise. If _custom is set, the cap is 100 whatever the other flags are, and the kept slice is copied into a new ArrayList. The two numbers are written inline, and the custom cap appears twice, once in the size check and once in the subList bound. That makes it easy for them to drift apart. The project already gathers shared values in a Constants object, and the progress weights in DBHelper and DataManagerJLPT are moving to it as well. So I'll import Constants and use TEST_NUM and CUSTOM_TEST_NUM here instead of adding local vals.

The behaviour must not change. The comparison stays a strict greater-than, the custom cap still overrides limit, and _revLimit is untouched. I should check that the new constants hold 50 and 100. A test can pin this down: with _testing set, 120 words come back as TEST_NUM, and with _custom set they come back as CUSTOM_TEST_NUM.